GameHintView reads its custom XML attributes by hard-coded positions 0 and 1. If the attribute order in the declared styleable changes, the view quietly reads the wrong values. Reading should follow attribute identity, not position. The misspelled "hash button" field name should also be corrected.

Right now the constructor calls typedArray.getBoolean(0, false) for the button flag and typedArray.getString(1) for the hint text. A comment even warns that reordering the attributes in R.styleable.GameHintView changes what gets read. That is fragile. The generated styleable index constants exist for exactly this purpose, so I'll use R.styleable.GameHintView_hasButton and R.styleable.GameHintView_hinttext. The warning comment then no longer applies and can go. I'm relying on the attribute names hasButton and hinttext being what the declared styleable contains; I should confirm that in the attrs resource. If the names differ, the constants won't compile.

While I'm here, I'll rename mHashButton to mHasButton. It is private, so only this class uses it: the assignment in the constructor and the check that decides whether to call initData() or hide mButton. Behaviour should stay the same. A test can inflate the view with hasButton true and a hint string, then check that the button stays visible. It should also check that with hasButton false or unset, the button is GONE, even if the attribute order changes.